Opening a rifatuber:// link whose raffle id is not a number, for example raffle_detail/abc, should not try to open a raffle detail. The app should ignore such a link and stay on the home screen with the user's raffles. A link with a valid numeric id must keep opening that raffle's detail, with any filters in the link.

Today extractRouteFromIntent returns any rifatuber:// link as a route, with its scheme prefix stripped. It does not check the host or the id. It also leaves intent.data on the intent, so the NavController may try to handle the same link on its own, even though that handling is lost when the graph is rebuilt with HOME as its start. A link like raffle_detail/abc matches no destination. Nothing filters it before it gets used as a route.

I'll keep this in one place. For any link with the rifatuber scheme, I clear intent.data first so only my path handles it. I return the stripped route only when the host is raffle_detail and lastPathSegment parses with toIntOrNull. Otherwise I return null. Valid links with query parameters such as ticketFilter still pass through unchanged. A test should open rifatuber://raffle_detail/abc and check that, after the route's wait, home still shows "Mis rifas". A second test should confirm that numeric links, with and without filters, still open the detail.